The gallery's image-load listener refers to the image-loading library through short, unclear names: a base class `c` and three `a` overloads told apart only by their parameters. Nobody can tell which callback is which. It should use the library's readable public API so the progress-bar behaviour is clear and easy to maintain alongside the other listeners.

Right now `ImageLoadListener` extends `c` and overrides three overloads of `a`. The `(String, View)` overload resets the `ProgressBar` to 0 and makes it visible. The `(String, View, b)` and `(String, View, Bitmap)` overloads both set it to `GONE`. The only thing that separates start, failure and completion is the argument list. I am moving it to `SimpleImageLoadingListener` and naming the callbacks `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`. The behaviour inside each stays exactly as it is. Extending the simple adapter class, rather than implementing the full listener interface, means I only override the three callbacks I need.

This file has no `@Override` annotations. If a name were mistyped, it would quietly become a new method that never gets called, so these names need care. Adding `@Override` would catch that at compile time.

The same rename has to happen in several other places:
- `ImageProgressListener` and its `onProgressUpdate`
- the `GalleryAdapter` call, which becomes `ImageLoader.getInstance().displayImage`
- the sibling listeners and adapters elsewhere

A test should check that the bar is visible with progress 0 when loading starts, and hidden after both failure and completion.